Chunker mishandles two cases. Input that ends in a space, and even an empty string, yields a trailing empty chunk. A quote of the other kind inside a quoted chunk, such as an apostrophe in "it's", is silently dropped. Callers need the real words intact, with no empty entry at the end.

Today the loop in Chunker treats both quote characters the same way. A quote opens a qualified run only when we are not already qualified. When we are qualified, any other quote character just falls through and is never added to `word`. So `"it's"` comes out as `its`, and `'say "hi"'` loses its double quotes. Closing on the matching qualifier must still work, and the existing `' a ' b` case depends on it. That closing is probably handled earlier in the loop. So I only need an else branch on each quote check that appends the character when a run is already open.

After the loop, `parameters.add(...)` runs on `word` unconditionally. For "a " or "" that gives a trailing empty string. I'll add it only when `word` is non-empty. Callers that split command output, like the netstat parsing in LinuxStats, probably benefit too, though that needs a look. The tests should pin down a quoted phrase kept as one chunk, a trailing space, empty input giving an empty list, and each quote kind nested inside the other.